The start tests only check the case where the base mod is missing. They confirm that the expansion logs its critical error and registers no commands. They never boot a real second game with space switched on in the config, and this copy of the mod now ships the worlds of space. Nothing proves that a player who turns `universe.space` on gets a start that reads every shipped data file cleanly, with the universe charted and the console answering. Nothing checks what happens to the sky realm's level when the base mod is absent. Both starts need coverage so a broken data file or a failing level is caught.

Right now the test that starts a second game builds the whole command line inline. It uses the current java binary, forwards the javaagent and mixin arguments, and sets the class path, `launcher.Host` and `--without-base`. It runs in a fresh temp directory, pipes in `/realmexpansion help`, reads everything printed and waits up to 60 seconds. Its assertions are that the CRITICAL message about 'teldavo_cultivation' appears, and that neither the "initialized" line nor "[Realm Expansion] Commands" does. I now want a second external start, with a prepared config directory, different flags and a different console line. So I'll pull the process launch into a small helper that takes the folder, the line typed and the flags, and returns the output. Copying the launch block a second time would mean two places to keep in step.

For the no-base start, the no-commands assertion no longer fits what I want to pin. The expansion's dimension files still name things it would have registered. So the useful check is that the level for `teldavo_realm_expansion:sky_realm` is reported as unreadable and left out with an error. The game must not die: the output should contain no "Exception" at all. I'll send `/realmexpansion status` instead of help. How the console reacts to it without the base mod still needs a look, so I'll only assert on the log lines I'm sure of.

The new start writes `config/teldavo_realm_expansion-common.toml` with `[universe]` and `space = true` into the temp folder before launch. Space only exists when it is on at the start, so the file has to be in place first. It then expects "The universe is charted: 16 worlds". It expects no "can't be read" anywhere, which covers every shipped dimension and data file. It expects no "the worlds of space are not in this copy of the mod" message, since the pack now exists. Finally, "You're in MORTAL" from the status command shows the console runs and a player exists.

In-JVM tests change alongside this. Some need space on from boot, which a `Game.withSpace()` helper can provide before anything else starts the host. `SpaceSwitchTest` has to stop assuming that no pack is offered even when awake, and that the comet level exists while asleep. An edge case is the shared JVM: whichever test class boots first decides the space state. That is why the external process is the honest place to check a full start from disk config.